The servicePacName in the @ServiceBaseInfo annotation for the "根据条件获取各种气象图" service (serviceId 1029004) contains a full-width Chinese period "。" before WeatherForaseApi instead of a dot. The value should be a valid, dot-separated qualified name so the service metadata points at the interface correctly.

On WeatherForaseApi, the @ServiceBaseInfo annotation for serviceId "1029004" currently sets servicePacName to "com.melrefen.opcnet.api.ods.wi。WeatherForaseApi". The separator before the simple name is the ideographic full stop, probably an input-method slip. Anything that reads servicePacName as a qualified interface name, for class lookup, registration or documentation, probably either fails to match or shows a malformed package. The fix is to replace that one character with an ASCII dot. Every other attribute stays as it is: serviceMethName, serviceAddress, the Chinese descriptions, and the @ServInArg1 entry for icaoId.

I'm not renaming anything else, even though "Forase" and the method name look odd. Renaming would change identifiers other code may depend on, and that is a separate concern. I should search the project for other servicePacName values containing "。" and check whether any stored registry data keyed on the old string needs updating. A useful test reads the annotation reflectively and checks that servicePacName equals the interface's getName().